The homework dialog's outgoing JS handler registration no longer compiles. NativeCallJsHandler now takes the handler's name along with gson, and subclasses must implement handleJsCall. The registration for the typical-question load call needs to satisfy that contract so the module builds and the dialog keeps sending its JsonObject payload.

Right now HomeworkCheckTypicalDialog registers NATIVE_CALL_JS_HOMEWORK_LOAD_TYPICAL as an anonymous NativeCallJsHandler<JsonObject> built only from gson, with an empty body. Sibling activities such as HomeworkOriginalVolumeActivity and CheckCardActivity already pass the handler key as the first constructor argument, so the base class probably expects the name now. Every registration is being moved to also override handleJsCall, which suggests that method became abstract. This entry is native-to-JS only, used by sendTypicalParams, so a no-op handleJsCall matches what the other pages do.

I pass the same map key as the name so the two can't drift apart. A shared no-op subclass would cut the repetition, but keeping the inline form matches the other files and keeps this small. The other dialogs and activities need the same treatment. A build check is the main test. Ideally I'd also check that sendTypicalParams still delivers its JsonObject under this key.